The chart library's public methods on LineDataSet, XAxis, the shared component base and LineChart have single-letter names like a, b, c, e, f, g, h and i. Several are overloaded only by parameter type, so b(false) hides the legend while b(Color.GRAY) sets a text colour. The chart setup in this activity, and in the other screens that draw the same filled trend line, cannot be read or safely edited without checking the library each time. The methods need descriptive names, and every caller needs to use them with behaviour unchanged.

In this activity, the runnable that calculates the chart values builds a LineDataSet and configures it through calls like d(false), a(false), c(false), e(false), g(false), a(1f), e(Color.WHITE), f(true), i(255), h(...) and a(Color.WHITE). Java picks the real target of each call from its argument type alone. a(false), a(1f) and a(Color.WHITE) are three different setters: draw circles, line width and circle colour. Then on the UI thread it calls mChart.a(2500, EaseInOutQuart) and getLegend().b(false). The chart setup method calls xAxis.a(true), c(10), c(true) and b(Color.GRAY) and disables both Y axes with b(false). An int literal where a boolean was meant would quietly call a different setter, and that is the real hazard.

I'm renaming the methods at their declarations. ComponentBase gets setEnabled and setTextColor. XAxis gets setAvoidFirstLastClipping, setSpaceBetweenLabels and setDrawGridLines. LineDataSet gets setDrawCubic through setCircleColor, and LineChart gets animateX. Then I update every caller to match. Keeping the short names as deprecated aliases would leave the ambiguity in place, so I'm removing them outright. The compiler then flags any caller I miss. The one risk is mapping an old name to the wrong new one. The doc comment and parameter name on each declaration tell me its meaning, so I map by argument type against those. For example, c(int) becomes setSpaceBetweenLabels and c(boolean) becomes setDrawGridLines.

CountryCurrencyDetailInfoActivity and TrendsFragment need the same renames. TrendsFragment also calls leftAxis.a(0) and rightAxis.a(0) on YAxis, and that method needs a descriptive name too, probably setAxisMinValue. I still need to check the YAxis declaration and any remaining callers in the project. The rendering test should show the chart unchanged: straight white line, filled #8595BC area at full alpha, no circles, values or highlight lines, no legend or Y axes, and the same 2500 ms X animation.